When the camera preview's frame is taller than it is wide, the 640x480 preview is stretched to fill it. We want the upright preview to keep its 3:4 shape instead, centred in the frame. Otherwise the video looks distorted to users, and a test should guard the behaviour.

The video query test starts the camera through the recorder and then runs a query. Nothing checks how the preview surface sits inside recorder.frame. The preview is 640x480, and shown upright that is 480 wide by 640 tall. The frame should then place the surface at that aspect rather than stretching it to fill the frame. I am treating the frame's first child as a container whose first child is the surface. That matches what the frame-side layout change probably produces, but it still needs a look.

The test measures the frame with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. A 3:4 surface at full width is 640 tall, so the leftover 160 is split evenly above and below. The expected bounds are therefore left 0, top 80, right 480, bottom 720. Comparing all four edges as one list gives a readable failure message. Rotation is the edge case: if the sensor orientation is not applied, the surface would come out 4:3 and the test would catch it. Landscape frames with left and right bars probably need the same care.